The expansion-file downloader screens call the downloader service through unclear single-letter methods such as a(1), b() and c(). This makes the retry, pause and continue behaviour hard to read and easy to get wrong. Calls should use the service's descriptive API names so intent is obvious.

Right now RetryDownloadListener.onClick calls downloaderService.a(1) and then c() before hiding the cellular-approval panel. The Javadoc says both calls are made in that order, but nothing says what either call does. I read them as allowing downloads over cellular and then continuing the download. The pause toggle and the activity's onDestroy use b() and c() for pausing and resuming. The passed-in 1 is a magic number. I want the readable IDownloaderService names: setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR, requestContinueDownload, and requestPauseDownload.

This is a rename, not a behaviour change. The call order in onClick stays the same, and so does hiding the panel. I have to check that the flag constant really has the value 1. I also have to confirm that the downloaderService field's type declares these method names, which probably means updating the interface and its implementations in the same change. A test should check that retry sets the cellular flag before continuing. It should also check that the pause toggle and onDestroy still pause or resume as before.